When the remote config server sends a splash interstitial modulus that is not a number, such as an empty string, none of the other remote settings end up cached. The native ad status and the rest are lost along with the bad value. One malformed field should not throw away the good ones. The other settings should still be stored, and the unusable modulus should simply not be stored. A test should cover this case.

The splash screen fetches the remote config, activates it and writes the values into shared preferences. The existing test, remoteSettingsAreFetchedActivatedAndCached, writes a remote_config.json with the native ad turned off and a modulus of "3". It then waits for the modulus key to show up, checks it as an int, and checks that values the server leaves out come from the defaults. Because the modulus is stored as an int, the caching code probably parses the string. If so, an empty or non-numeric value throws, and the exception ends the whole caching step before the other keys are written. That matches what I expect to see with a bad modulus. I still need to look at where the parse happens and whether it sits inside the loop that writes the other keys.

The fix I want is narrow. A bad modulus should be skipped, not stored as zero or as some made-up fallback, and every other setting should still be written. The test asserts exactly this: the modulus key is absent.

In SplashTest, writing the answer file and starting the splash now happen in two tests, so I move that into a small helper, remote(modulus), and the existing test calls remote("3"). The new test, aModulusThatIsNotANumberLeavesTheOtherSettingsCached, calls remote(""). It waits for video_downloader_native_ad_status, not the modulus, because the modulus should never arrive. It then asserts the status is "false" and that the modulus key is missing. An empty string is the sharpest case, because it is the value most likely to come from an unset server field.